Typing text that is not a valid path into the data folder field of the pick-data-folder dialog throws an uncaught exception from the text listener. Pressing OK with such text throws as well. Invalid input should produce the usual "folder does not exist" warning, and neither action should crash.

In `DataFolderTextListener.modifyText`, the trimmed field text goes straight into `Paths.get`. The existing comment already admits that `InvalidPathException` is not caught there. Any character the platform rejects makes the exception escape from the SWT modify event, so the user gets an error instead of a message on the page. To the user, a string that cannot be a path is the same as a folder that does not exist. So I catch `InvalidPathException` and call `page.setMessage` with `MainMessages.PickDataFolderDialog_pathDoesNotExistErrorMessage` at `IMessageProvider.WARNING`. Then I return before the `EditorHost.isFlagSet` and existence checks run, because they need a `Path`. I reuse the existing message instead of adding a separate "invalid path" one, which keeps the wording consistent.

`PickDataFolderDialog.okPressed` has the same `Paths.get` call and needs the same guard. There I return without calling `super.okPressed()`, so the dialog stays open and `path` keeps its previous value. Tests should type an invalid path and check that the warning appears with no exception. They should also check that OK then leaves the dialog open.